When a notice's text contains an "item%<digits>%" token for an item the game doesn't know, the whole text before that token disappears along with it. The surrounding wording should stay intact, and only the unknown token should be left out.

In replaceItemTokens, each match looks up ItemConfigs.instance.getNames for the parsed id. The copy of the plain text between start1 and matcher.start() happens inside the strings != null branch. When the lookup returns null, that stretch is never appended, yet start1 still advances to matcher.end(). So everything since the previous token, or since the start of the string, is silently lost, not just the token. "Get item%999% now" would come out as " now", probably with the tail appended after the loop.

The fix is to append the preceding text before checking strings, so it goes out unconditionally, and to keep only the name append inside the branch. An unknown item's token then renders as nothing. I'm choosing that over echoing the raw token, because a player should not see "item%999%". I'll update the doc comment and the inline comment to say the token is dropped. A null input, and the unguarded parseInt on very long digit runs, stay as they are. A test should pin text before and after an unknown token surviving, known tokens still resolving, and two adjacent tokens.